In the Experience screen, the field that holds the ExperienceListHandler is called "loader", even though the object is a handler, and a separate load thread does the loading. The name misleads readers. The field should carry a name that matches what it is, with behavior unchanged.

Experience keeps an ExperienceListHandler in a field named loader and builds it in the setup code right after the progress dialog. The loading itself happens in loadThread, an ExperienceLoadThread built with the activity. So "loader" suggests the wrong role, and anyone reading the thread's callbacks has to remember that loader is actually the handler. A plain rename to handler fixes this. I'm not adding a wrapper or an accessor, because the field is already package-visible and the rest of the code simply refers to it.

The field's type and construction stay the same. Only the identifier changes. Any other code that reads activity.loader, most likely ExperienceLoadThread, also has to be renamed, and I still need to look for those references. I should also check that no local variable or inherited member of BaseActivity2 named handler ends up shadowing or clashing with the new name. There's no behavior change to test. The check is that the project compiles and the experience list still loads and posts through the handler as it does now.